The sliding renderer API names its View parameter mChatHeadView, both in the IRenderer interface and in SideSlider. That name ties a general-purpose renderer to chat heads, and the m prefix wrongly suggests a member field. The parameter should get a neutral name so the API reads correctly for any view.

Today IRenderer declares onSlideCancelled, renderChanges and onSlideDone with a View parameter called mChatHeadView, and SideSlider mirrors that name. The slider only moves whatever view it is handed: renderChanges sets its translationX to offsetPoint.x, and onSlideCancelled resets it to 0 and returns 0. Nothing in that logic is chat-head specific, and the m prefix is the convention for fields, not parameters, so the name misleads readers and implementers. I am renaming the parameter to view in the interface and in SideSlider together, so the two stay consistent.

This is a pure rename. The types, parameter order and return values stay as they are, so callers and any other IRenderer implementations still compile. Those other implementations probably use the old name too and should get the same rename; I still need to check them. No behaviour changes, so existing tests only need to confirm that translation still follows the offset and resets to zero on cancel.